The invite info card only lets the user copy an invite link. From there they still have to switch apps and paste it. The card should let them send the invite straight from the app instead, with a button label that says so, because handing the link to another device is the whole point of the screen. Each peer row should still show its address and, below it, a status line that reflects whether the network is running.

In the peer branch, the card writes "Адрес: " plus the peer's address, then a subtitle-coloured line from ResponseParser.statusText. That call gets true only when the NetStatus extra is non-null and running. Otherwise it gets defaultRunning, which is always false here. The text branch remembers a LinkAction built from the context and the invite text. The `|` in the change check makes both composer.h and composer.f run on every pass, so the action is rebuilt when either input changes or when nothing is remembered yet (the E.k_2.a sentinel). That action feeds a button labelled COPY_LINK_BUTTON.

The behaviour change lives in the text branch. I plan to remember a new action that builds and sends an invite message from the same context and text, and to label the button SEND_LINK_BUTTON. Only swapping the label is not enough, because the click would still just copy. The remember logic stays as it is, including the non-short-circuit `|`, so a changed link never leaves a stale action behind. The parser is being reorganised at the same time. The old pattern field becomes peerIdPattern of type strings.CompiledRegex, and the status helper becomes describePeer. This card has to follow those renames, as FetchStatusLambda and RemovePeerAction already do, and any other readers of the old names still need a look. The running-or-defaultRunning argument stays exactly as before.

A test should check several things. The button shows the send label. A click dispatches with the current text. A new action is built when the text or the context changes, and the existing one is reused when neither does. Finally, describePeer receives true only for a non-null running status and false for a null or stopped one.